LifecycleManager in the mage lifecycle package can only register and unregister the auction app's CustomProgressDialog. Any other lifecycle-aware component cannot subscribe. The manager should accept any lifecycle listener, so the shared package no longer depends on a specific app dialog class.

Right now addListener and removeListener both take a CustomProgressDialog, and the file imports that class from the auction dialog package. That ties a generic lifecycle utility to one concrete UI type, and it blocks other components from subscribing. The collection of WeakReference entries inside lifeCycleListeners, and the loop that notifies them, probably already deal with a listener abstraction. Only these two signatures are narrowed. I'll widen both parameters to LifecycleListener and drop the CustomProgressDialog import. That is simpler than keeping dialog-specific overloads.

Removal still walks the CopyOnWriteArrayList snapshot and compares it.get() to the argument, so behaviour is unchanged. I still need to check that CustomProgressDialog implements LifecycleListener so its existing call sites still compile. A test should register a non-dialog listener, confirm it receives lifecycle callbacks, then remove it and confirm it no longer does.